The startup code that loads the LBRS configuration names its file variable `input2`, yet no other input file exists. The numbered name reads like a leftover, and it makes someone reading the bootstrap wonder whether a second input is missing. The variable should get a plain name, and behaviour should not change.

At startup the code builds two File objects from sHome. One points at the configuration XML and the other at the Digester rules. It then creates a Digester from the rules URL and parses the configuration into a ConfigurationMainLBRS. The configuration file is held in a local named `input2`, but nothing called `input` sits beside it, so the suffix only confuses readers. I'll rename it to `input`. The name pairs naturally with `rules`, and I have to update its single use in `digester.parse`. Behaviour stays the same: it is the same path, the same parse and the same `createLBRS` call.

This belongs with the other tidy-ups going in together: consistent Hungarian prefixes in Task, the `reties` typo, and dropping temporaries that are used once in ADOWSWatcher. I'll compile to check that no other reference to the old name is left in the method. No new test is needed. Any existing startup test that loads the configuration should still pass unchanged.